The playlist manager service is out of step with the playlist storage and playlist classes the rest of the app now uses, so loading, saving and expanding playlists break. Loading should still honour the max-age freshness rule and report FRESH or STALE as before. Saving should still report SAVED and broadcast PLAYLIST_SAVED. An expanded playlist should keep the base playlist's id and name, its existing tracks, play mode, position and flags, and then gain the tracks listed in the resource arrays. Without this, saved playlists cannot be reloaded or extended.

Today the load path calls storage.readFromFile and then storage.getPlaylist. Between those calls it checks that the read was neither cancelled nor failed and computes age as the start time minus storage.timestamp. It accepts the playlist when max_age is 0 or less, or when age is between 0 and max_age inclusive, and otherwise sets STALE. The save path builds a PlaylistStore and calls writeToFile. The expand path builds a PlaylistExpander from getId and getTitle and copies description, category, artwork and language before appending the resource tracks. These calls probably no longer match the store and playlist types, which the activity and the cache task are also being moved onto.

I will switch loading to reading the header first and reading the playlist body only when the header passes the freshness check. That probably avoids parsing a stale file's body, and the freshness condition and status handling stay exactly as they are. Saving becomes a plain write, with the same status and broadcast. For expansion, the playlist type now exposes getName, tracks, mode, position and flags rather than the descriptive fields, so the expander copies those. Carrying the base tracks matters: an expanded playlist that dropped them would silently lose content. I am not keeping shims with the old method names on the store, because the other callers are migrating too and two names for each operation would only cause confusion.

Tests should pin the freshness boundaries. An age equal to max_age counts as fresh. A negative age counts as stale. A file written 90000000 ms earlier is stale under the 86400000 ms default, and max_age of 0 accepts anything. They should check that a stale file yields no playlist and that a saved playlist reloads intact. For expansion, they should confirm the base tracks come first, followed by the resource tracks, and that mode, position and flags survive.